The quick-pay bank card job in the charge test stops too early. Today it binds one card, opens the card list, checks that the card is there, and only checks that the title bar's unbind action starts the unbind screen. Nothing covers making a card the default, or actually unbinding a card. Both need coverage: a default that does not persist on the server, or an unbind that skips the payment password or leaves the list stale, would go unnoticed. The test, and its class description, should follow both flows through to the server's state.

Right now the bank-card part of the test binds one card through BindWithdrawBankCardActivity, waits for the bind screen to finish, and asserts that WalletEndpoints.bankCardCount is 1. It then builds a BankCardListActivity, waits for a single row, and finds "银行卡(3445)". It opens the title bar's more menu, taps the first entry, and only asserts that the next started activity is BankCardListUnbindActivity. The unbind screen is never built. Setting a default is never touched, even though the list rows have their own set-default controls.

Setting a default needs at least two cards, and I don't want to walk the whole bind form a second time. Adding a card straight through WalletEndpoints.addBankCard(store, uid, number) on the stub server is simpler. Its number ends in 8776, so it can't be confused with the 3445 card. I open a first list instance and wait for two children. I tap the second row's tv_bank_card_set_default. I confirm the dialog through the activity's dialog manager by clicking android.R.id.button1, then wait for the toast_set_default_bank_card_success text as the latest toast.

A toast alone doesn't prove the server changed. So I build a fresh BankCardListActivity, which has to read state back, and wait until row 1's iv_bank_card_set_default is selected and row 0's is not. I keep the "银行卡(3445)" check against that fresh list. Checking the first instance's selector instead would only show local UI state, and that is the weaker claim. I put these in the waitFor condition rather than asserting once, because the list loads asynchronously and the rows may not be bound yet on the first check.

For unbinding, I keep the intent from getNextStartedActivity instead of only comparing its class name. Then I build BankCardListUnbindActivity with that intent, so any extras the list passes along reach it. I wait for its rv_bank_card_list to show two rows and tap tv_bank_card_unbind on row 0. The password step reuses the existing dialog array and PasswordDialog lookup from earlier in the test. I wait until the fragment exists and its password input is non-null, then type "135790". The inner wait matters: the input is probably only created once the dialog's view exists, so a bare fragment check could race.

The end condition should pin both sides. bankCardCount returns to 1 and the row count drops to 1, so the screen refreshes rather than only the server. The remaining row reads "银行卡(8776)". That shows the card removed was the 3445 one at row 0, not simply whichever came last. It assumes row order stays insertion order after the default change. The fresh list's assertions already depend on that, so the order looks stable, but I should keep it in mind if this ever flakes. Unbinding the non-default card also avoids depending on whatever the server does when the default card is removed.

I'll also update the class javadoc. The quick-pay sentence should say the card list makes a card the default and unbinds one, before the bound-card payment-password path. The comment above the title-bar lookup moves so it introduces the unbind flow.